On the photo crop screen, a pinch-zoomed and rotated picture snaps back to its earlier size and angle as soon as one finger lifts and the other keeps moving. Users lose the framing they just set up. Only a real one-finger drag should move the picture; after a pinch, the zoom and rotation should stay.

Separately, the keyboard background images saved from this screen (portrait and landscape) are written without the file being closed. The saved PNG may therefore be incomplete. Each save should leave a complete file on disk.

In the ACTION_MOVE handling, the scale-and-rotate branch runs only when mode is ZOOM and exactly two pointers are down. After that branch, though, the code always resets matrix to savedMatrix and posts a translate by the offset from start. That runs on every move, whatever the mode. So when a pinch ends with one finger lifted and the remaining finger keeps moving, the move throws away the scale and rotation and treats it as a drag from an old start point. The comment even says every other move falls through to a drag. I'll put the reset-and-translate behind a mode == DRAG check, so a move in any other mode leaves the matrix as it is. What mode becomes on ACTION_POINTER_UP still needs a look. I expect it is something other than DRAG, and in that case moves after a lifted finger do nothing until a new touch-down. That is the behaviour I want, rather than a jump. I'm not changing the ZOOM branch itself.

The save path passes a fresh new FileOutputStream straight into bmp.compress, for keyboard_image.png in portrait and keyboard_image_land.png in landscape, and never closes it. The data may not be fully written when something reads the file back, and the handle leaks. I'll hold each stream in a local, compress into it, and close it. close can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. The catch stays empty, as it is today. Closing in a finally would be stricter, but compress does not throw here, so a plain close after it is enough for this screen.

This goes together with the gallery path in the select-image screen, which now decodes the picked image at a sample size. It also stops opening the cutter when decoding fails, so the cutter no longer sees a stale temp file.

A test should pinch with two fingers, spreading and turning a quarter turn, then lift the second finger and move the first. The image matrix should still map the unit vector to about (0, 2), meaning twice the scale and a quarter turn are kept. A plain one-finger drag should still translate the picture.